The integer input document class in the shared beans utility package is being renamed to NumericDocument. Along with it, PropertiesPanel becomes PropertyPanel. Editors that build numeric text fields, such as the toolbar editor's spacing field, still refer to the old name and will not compile until they are updated. They need to keep the same integer-only input behaviour under the new name.

The toolbar editor builds its spacing field as a JTextField backed by an integer document created with the flags false, false, true. Later, when it loads values into the widgets, it casts the field's document back to that class and calls setSilent(false) before setting the text from m_toolSpacing. The field's comment also names the class. Once the class is renamed, the import, the field initializer, the cast and the comment all have to follow. The constructor flags and the setSilent call should stay exactly as they are. If the renamed class changed the meaning or order of those three booleans, this field would quietly accept different input. I still need to check the new class's constructor to confirm the flags mean the same thing.

The default custom tag editor needs the same treatment where it sets the document for byte-typed attributes, and it also moves to PropertyPanel. Other users of the old names across the project still need a search. I am doing a straight rename, not keeping the old class as a deprecated alias. A test should confirm that the spacing field rejects non-digit input and that loading a spacing value still fills the field after the cast.